The capacity-check helpers `testeKapatitaetFile`, `testeKapatitaetFolder` and `findLaenge` use parameter and local names that describe something other than what they hold. `maxNoly` is really the CD's current volume. `aktuelSize` is really its capacity. `megebath` and `MB` hold kilobyte counts, not megabytes. The doc comments have to explain how callers map their values onto these names, which makes the code easy to misread. I want the names to say what each value means, so the methods read correctly without that explanation. Behaviour, results and console output must stay exactly as they are.

Today `testeKapatitaetFile(fn, maxNoly, aktuelSize)` handles a plain file by dividing its length by 1024 into `megebath`, raising it to 1 if it comes out below 1, and returning true when `aktuelSize - megebath - maxNoly` is greater than 1. A directory is handed to `testeKapatitaetFolder`. That method calls `findLaenge(fn, maxNoly)`, which starts from the value passed in as `MB` and adds each file's KB, counting each file as at least 1 and recursing into subdirectories. The folder check then tests whether `aktuelSize` minus that total is greater than 1.

The logic is consistent. The problem is purely the vocabulary. The doc comments have to say "callers pass the CD's current volume as maxNoly and its capacity as aktuelSize", which means the names contradict how the methods are used. `megebath` appears in both methods with different meanings: in the file branch it is one file's size, and in the folder branch it is the accumulated volume. `MB` in `findLaenge` is a running volume in KB. Anyone reading these methods has to reconstruct the meaning from the comments.

My fix is a rename only. The second parameter becomes `volumen` and the third `capatitaet`, in both check methods. In the file branch, `megebath` becomes `dateiKB`. In the folder branch it becomes `neuesVolumen`, since it is the old volume plus the folder. The `MB` accumulator in `findLaenge` becomes `volumen` as well. I considered swapping the parameter order so the signatures read as capacity then volume. That would force every caller to change and risks silently reversing arguments somewhere, so I am keeping the positional order. Because Java binds by position, callers should need no edits, though I will still check them to confirm they pass volume second and capacity third, as the comments say. I will also rewrite the doc comments so they describe the parameters directly rather than explaining the mismatch.

Several details must stay intact. Sizes are in KB with integer division. Any file under 1 KB counts as 1. The comparison stays a strict "greater than 1", so exactly 1 KB of headroom fails. In the folder method the floor of 1 applies to the whole accumulated value, not to the folder size alone. That only matters when the starting volume is tiny, but I am keeping it as is. `findLaenge` still threads the running total through its recursive call. The console output keeps its existing labels ("mb:", "AltVol:", "File Vol:", " New Vol:"), so anything that watches that output sees no difference. The "mb:" label is arguably wrong too, but changing printed text is outside a rename.

Nothing else should need to change. The public method names and the argument positions stay the same. Only parameter and local identifiers, plus the documentation, are affected.

A test should pin the examples the comments already give. With capacity 665600 and volume 102400, a 563198 KB folder passes and a 563199 KB folder fails. `findLaenge` on a folder holding a 500-byte file and a 3000-byte file, starting from 102400, returns 102403. For a single file, the test should cover a file under 1 KB being charged as 1, and the boundary where `capatitaet - dateiKB - volumen` equals exactly 1, which returns false. Running these before and after the rename shows that behaviour is unchanged.